In the question-browsing screens, the button that steps back to the previous question is named as if it means "preview". That covers the button field and its click listener class. The Chinese comment beside it in one screen says 上一题 ("previous question"), so the name is misleading to anyone reading or maintaining the code. The naming should say what the control does, go back one question, and it should match across the screens that share this navigation pattern. Behaviour, layout and resource IDs must stay the same.

In this activity, the button that goes back one question is held in a field called previewButton. Its click handler is a static nested class, PreviewClickListener, which holds a reference to the activity. The same misnomer shows up in the sibling screens: XlActivity has a previewButton commented as 上一题, and PdActivity has its own PreviewClickListener. XlActivity's inline listener calls goPrevious(), which shows the real intent is "previous", not "preview". This is purely a naming problem. The behaviour is already correct.

I'll rename the field to previousButton and the listener class to PreviousClickListener. Every use in this file has to follow: the findViewById assignment, the setEnabled(false) call in the no-data branch, and the setOnClickListener registration. I'll keep the layout ID R.id.bt_preview as it is. Renaming it would touch XML shared by several activities and widen the change for no behavioural gain. PdActivity's bt_preview field likewise keeps its name, and only its listener class is renamed. That keeps resource names stable while making the Java identifiers honest.

Each PreviousClickListener is a package-private static nested class of its own activity, so the BdActivity and PdActivity versions don't clash. Nothing outside should refer to them, but a quick project-wide search for the old names is worth doing to be sure. No test needs new assertions. A build plus a manual check that the back button still moves to the previous question, and stays disabled when there is no data, is enough.